When the server sends a command response with a JSON null in any field other than Success, such as TimeStamp or ErrorCode, the whole response fails to parse and the caller gets nothing. Null in those fields should count as "absent", so the rest of the response still comes through.

Right now readResponse walks the object's names and, for fields like TimeStamp and ErrorCode, calls nextString and the like directly. A JSON null there makes JsonReader throw IllegalStateException. Nothing here catches it, so parse returns null and a response that is otherwise valid is lost. The method's doc comment says this outright. The simplest fix is to peek for JsonToken.NULL after the Success check and consume the value with nextNull, leaving that field at its default. Putting one check ahead of the other branches covers every non-Success field. The alternative is guarding each branch separately, which repeats the same check. Because the check sits after the Success branch, a null Success still throws, which is what the comment has said all along. A name the parser doesn't know with a null value is also consumed by this check, and the parser moves on to the next name.

I also need to narrow the doc comment so it mentions only Success. A test should feed a response whose TimeStamp and ErrorCode are null. It should get a non-null result with success set and those fields left at their defaults. A second test should confirm that a null Success still makes parse return null.